The unmarshaller code for these JAXB-style bound classes wraps every child object spawned while parsing in an explicit cast to its concrete implementation class (UsuarioImpl, UsuarioTypeImpl and others) before adding it to the usuario list. The casts add noise and tie the code to specific implementation types without need. These call sites should be simplified so the spawned child goes straight into the list. Parsing behaviour must stay exactly the same.

In the enter-element and enter-attribute handlers, each branch that matches a local name such as "usuario", "identificadorUsuario" or "root" calls spawnChildFromEnterElement or spawnChildFromEnterAttribute with an implementation class and a target state. It then casts the result to that same class and adds it to _getUsuario(). The cast names the class a second time but adds nothing, because the add call takes the result whether or not it is cast. Sibling unmarshallers for the administradores, scripts, list-types and catalogo-sistemas types repeat the same pattern. I want all of them cleaned up the same way so they stay consistent.

I am dropping the cast and passing the spawned object directly. This keeps the calls, the state numbers (3 for UsuarioImpl, 2 for UsuarioTypeImpl) and the argument lists as they are. Only the redundant conversion goes. I am keeping the casts inside spawnChild* itself and am not changing its return type. That would touch shared runtime code and go beyond a local cleanup.

One edge case to check: this only compiles if _getUsuario() returns a collection whose add accepts whatever spawnChild* returns. The list is probably a raw or Object-typed list, and I should confirm that before relying on it. Removing the cast also drops a runtime type check. A wrong object would now enter the list instead of failing at this spot, but spawnChild* instantiates the class it is given, so that should not happen. A test should unmarshal a document with several usuario elements and check that the list holds the expected UsuarioImpl/UsuarioTypeImpl instances in order.